The picker's top-bar back button builds its icon through a `materialIcon` call that takes the icon name as a string ("AutoMirrored.Filled.ArrowBack"). It should use the real Material back-arrow icon, the same one the other screens' back buttons use. The arrow should mirror for right-to-left layouts, and the code should stop depending on a string lookup.

Right now `pickerLambda` in `PickerComposables` hands `Icon` the result of `materialIcon("AutoMirrored.Filled.ArrowBack", true)`. That names the icon by a string and a mirroring flag. Nothing checks the name when the code compiles, and the back arrow depends on whatever that helper does with the string. Other screens use the same pattern, including the settings, sync center, search and archive back buttons. They probably all need the same treatment so every back arrow behaves alike.

I'll switch to the typed `Icons.AutoMirrored.Filled.ArrowBack` vector and import it from the `automirrored.filled` package. That keeps the auto-mirroring the `true` flag asked for, and it is the standard accessor rather than another string form. The `materialIcon` import goes away. The content description `R.string.file_back`, the key `-1348221581` and the trailing `true` passed to `c0.a_2` stay as they are. A check should confirm the picker's navigation button shows a back arrow that flips under RTL and still announces the file_back label.